The base activity for data-bound pages only accepts view models that extend BaseViewModel. Some pages have view models that extend plain ViewModel, so those pages cannot use the base activity's binding, view-model creation and lifecycle handling. The base activity should accept any ViewModel. Pages whose model does extend BaseViewModel must keep receiving the back, close and loading signals as they do now, and the lifecycle observer wiring should still work wherever the model supports it.

Right now BaseBVMActivity declares VM : BaseViewModel. In onCreate it creates the model through ViewModelProvider with NewInstanceFactory, sets viewModel.callback = this, and calls lifecycle.addObserver(viewModel). onDestroy calls removeObserver(viewModel). The call to addObserver compiles only because BaseViewModel is already a LifecycleObserver. I'll relax the bound to VM : ViewModel, which is the smallest change that lets the other page models fit. The alternative of making every page model extend BaseViewModel would drag the callback plumbing into models that don't need it.

Once the bound is ViewModel, the callback line needs a guard: (viewModel as? BaseViewModel)?.callback = this. That way only BaseViewModel subclasses get wired and other models are skipped. The observer calls need an explicit cast to LifecycleObserver. For a model that isn't an observer that cast throws ClassCastException, but it already sits inside the existing try/catch(Exception), so it is swallowed and the page simply isn't observed. That's acceptable, although it's silent. NewInstanceFactory still requires a no-arg constructor, so the new models should probably be checked for one.

A test should cover three things. A plain-ViewModel page must create and destroy without crashing. A BaseViewModel page must still get its callback set. An observer model must still be added and then removed.